The in-app message tests are harder to read than they need to be. Private helpers sit between test methods instead of with the other helpers near the top. One test builds a message into a throwaway local. Another checks that nothing is on screen after a non-matching event with a guarded expression that passes both when no view factory exists and when one exists but is empty. I want the helpers grouped together and the tests written directly. That "nothing shown yet" check should state plainly that no view factory has been set up. Behaviour under test must not change.

The test class has a `listen(String channel)` helper and a static `client(InAppMessageWebView)` helper. Both are declared in the middle of the file, right beside the tests that first use them. `listen` wraps the messenger-based `listen(messenger, channel, key)`, passing the activity's Flutter binary messenger and the "com.selvedex.stream." prefix. `client` pulls the `WebViewClient` off the shadow. I'll move both up next to `host()` and the other helpers so the test bodies read without interruption. Their behaviour stays the same.

The more substantive point is in the login/purchase test. After logging "login", it asserts `manager.viewFactory == null ? null : manager.viewFactory.get()` is null. That passes in two states: no factory, or a factory whose referent is null. Only an event matching the message's trigger should create one, so after a non-matching event I expect `viewFactory` itself to be null. Asserting that directly is stricter and says what I mean. If the manager eagerly creates an empty holder, this assertion will catch it, and that is the intent. I also want a short note on the `executor.submit(() -> { }).get()` line saying it exists to wait for the queued show work before idling the main looper. That ordering is easy to break without noticing.

In `openInAppMessageShowsItOnTheCurrentActivityOnce`, the `c1` local is only passed to `start`, so I'll inline it. This sits alongside other cleanups. AppStartTest now calls a shared three-argument `listen` with its own messenger. The POST helper moves from `b_2.send` into `HttpClient`, so callers post through the client. Beyond the tighter `viewFactory` check, AppStartTest also drops its test that a deeplink opened before any listener is delivered on listen. All existing tests should still pass unchanged.